The dragon's animation sequences have misleading names. `walkCycle`, `shortCycle` and `altCycle` actually describe fire-breathing animations: a full fire sequence, fire start, and fire loop into fire end. Readers of the patrol logic get misled by these names. Rename them to say what they play.

In DragonSequences the three StateNode chains are named like movement cycles, but the doc comments describe fire. `walkCycle` runs state 3, then 4 three times, then 5, which the comment calls fire start, three fire loops, then fire end. `shortCycle` is 3 then 4. `altCycle` is 4 then 5, described as fire loop followed by fire end. PatrolBehavior uses `altCycle` to wind down from an attack when the previous state is 4 or 5, and when entering the idle states. It uses `shortCycle` when an attack begins. The names hide that intent.

I'm renaming them to `fireSequence`, `fireStartSequence` and `fireEndSequence` and leaving the node chains untouched, so behaviour stays the same. Every reference in PatrolBehavior has to follow. I should search the project for any other users of the old names, since the fields are public. The LittleHappySequences jump and climb names get the same treatment in this change. A compile is the main check. No behavioural test should change.